The wallet's type filter popup can only be reached through its concrete class. Its filter listeners have to know that class to get the screen to call back and the window to close. They should be able to work against a general view of the popup, giving the callback target and the window, so they no longer depend on this one implementation.

Today WalletTypePopupWindow extends PopupWindow directly. It keeps the screen to notify in a public `callback` field of type WalletTypeCallback, and the inner window in a public `popup` field. It exposes that window through a static getPopup(WalletTypePopupWindow). Anything that wants the target or the window has to take this exact class, which ties the filter listeners to it. I am putting an abstract WalletPopup, itself a PopupWindow, between the two. It declares target() and window() and has static getCallback/getPopup that accept any WalletPopup. WalletTypePopupWindow then extends it. Since it is still a PopupWindow, existing callers that rely on that keep working.

WalletTypeCallback extends WalletPopup.WalletTarget, so target() can return `callback` as is. window() returns `popup`. The old static getPopup(WalletTypePopupWindow) stays alongside the new overload. Calls with the concrete type probably still pick the more specific one, but that needs a look. If `callback` is not yet set, target() returns null. A test should check that getCallback and getPopup on a WalletTypePopupWindow return the same objects as its fields. The listeners themselves still need changing to take WalletPopup.